A radio request's component bundle offers no way to attach something that hears the request's track changes. Callers that want to follow track changes for one request cannot do so through the components they already pass around. Requests that have no listener must keep working unchanged.

Today RadioRequestComponents, the nested request-level bundle in RadioClientComponents, holds only final references: the RadioPlayer sessionSource, the CacheStore and the RequestPolicy, all set through the constructor. Nothing in it represents an observer for track changes, so code that handles a request has no per-request listener to notify. I plan to add a public TrackListener field from the trackevents package. I am making it non-final and keeping it out of the constructor so that existing call sites need no change. This matters because requests without a listener are a normal case, and their field simply stays null.

I will document that null means no listener. Anything that fires track events probably needs a null check, and I still need to look at where those events get dispatched. A test should confirm two things. A freshly constructed RadioRequestComponents has a null trackListener. A listener assigned to the field is the same instance that later receives notifications.